Two alarm misbehaviours need fixing and covering with tests. With the home screen open, its battery receiver clears the "already notified" state, so the low-battery alarm fires again on later drops. During an incoming call the alarm tone stops, but the repeat/snooze timer still brings it back. Users should get one low-battery alarm, and silence during a call.

The home screen's receiver currently acts only when the level exactly equals saved_low_battery_level_service. If "Notified" is true it writes it back to false, which re-arms the service's alarm. I'm changing it to re-read "low_battery_level" from prefs on each broadcast, compare with <=, and stop clearing the flag once it is set. In Alarm_Activity, the call-state handler stops player and vibrator but leaves repeattmr running, so a repeat can restart the tone mid-call. Cancelling repeattmr there is enough.

In the service test, after the first alarm I open the home screen through Home_Screen_Test.open_home() and clear the started activities so next_alarm() only sees a new alarm. I save 30 as low_battery_level to show the receiver uses the stored value, then discharge to 14 and 13 and expect no alarm. For the call, I set repeat_times_value to 2 and snooze_duration_value to 1. Then I ring, idle the main looper for a minute, and assert the player is still silent.